When the settings check box is toggled, the wrong controls react: a retry check box and a label are enabled and disabled, the check box gets the joined string-table text, and a size limit goes to the label. Toggling should instead enable the local directory field and the numeric offset control, fill the field, and set the offset to the maximum file size.

Right now `SettingsCheckListener` reads `owner.retryCheckBox` and `owner.localDirLabel` directly from the panel's fields. It puts the `CsvUtil.join(FileTransferClient.stringTable)` text onto a check box and calls `setMaxSize` on something named as a label. The names don't match the intent. The components that depend on this check box are the local directory text field and the offset spinner. I'll go through static accessors on `ConnectionSettingsPanel`, `getLocalDirField` and `getOffsetSpinner`, the same way the sibling listeners are moving to named getters such as `getSocksProxyField` and `getCertificatePathField`. The spinner becomes a `LongSpinner`, so `setLongValue` takes `FileTransferClient.MAX_FILE_SIZE.longValue()`.

The control flow stays as it is. Both controls follow `check.isSelected()`. When `FtpAppletController.flag` is false and the box is unchecked, the method returns before the spinner's value is set. When the flag is true, the text fill is skipped but the spinner is still set. The panel needs the two accessors, and I should probably check that the spinner's maximum admits `MAX_FILE_SIZE`. A test should toggle the box both ways under each flag value and check enabled state, field text and spinner value.